The click handler for file-manager and file-picker screens no longer compiles. The base activity now takes type parameters for its view binding and view model, so the bare type no longer resolves. The permission check calls a method on EasyPermissions that does not exist under that name. The handlers should build again and behave as before.

ActivityClickHandler takes the base activity as a plain MYBaseActivity and casts it to FileManagerActivity for kind 0 and to SelectFileActivity for kind 2. Each of those branches checks READ_EXTERNAL_STORAGE with EasyPermissions.a before it requests the permission. MYBaseActivity is now generic over a ViewDataBinding and a BaseViewModel, so the raw type is a compile error. I use the star projection MYBaseActivity<*, *>, since the handler only casts to concrete activities and never touches the binding or view model through the base type. A specific binding type is not an option because the handler serves two activities with different bindings.

The check becomes EasyPermissions.hasPermissions with the same arguments. The negation and the request code 1102 stay as they are, so what happens on each click does not change. SecondaryActivityClickHandler needs the same two fixes, NavigateClickListener and ActivityObserver need the type fix, and it is worth searching for any other remaining a( calls or raw MYBaseActivity uses. A test should confirm that kind 0 without the permission only requests it under 1102 and launches nothing.